Phone job tests that need the home screen's navigator each reach it through a long chain: they cast the front activity to FragmentActivity, search its fragments for MainFragment and take its navigator. The runner should offer this in one place, so the tests stay short and don't carry fragment plumbing.

Today PhoneJobsTest.j22AllShows and PhoneSettingsJobsTest.j25Gates both cast runner.top to FragmentActivity, filter supportFragmentManager.fragments for MainFragment, take the first one and use its navigator. They use it to open screens that nothing in this build opens, such as search and the age gate. Each test file imports FragmentActivity and MainFragment only for this lookup. StartRunner already exposes a player property in the same spirit, and TvGateJobsTest still reads the player through findViewById instead of using it.

I'll add a homeNavigator getter on StartRunner next to player, wrapping the same cast and lookup. The two phone tests then call runner.homeNavigator, and their FragmentActivity and MainFragment imports go away. TvGateJobsTest switches to runner.player. The behaviour is unchanged: if the front screen isn't the phone home, the cast or first() still fails loudly, which suits a test. The existing tests cover the getter.